Schema and adapter classes build their small lists through a project-local `util.Lists` helper. That helper offers several near-identical entry points: `listOf`, `listOfSingle`, `singletonList` and `asList`. We want every one of these call sites to use Kotlin's standard list builders instead, so the codebase relies on one well-known source for immutable lists.

Right now `RegularCategory`'s static initializer builds its `ObjectType` and passes `Lists.listOf(CategoryInterface.name)` to `builder.interfaces`. Its siblings `AttributeCategory`, `RedirectCategory` and `CategoryData` do the same, and `CategoryData` also passes `Lists.asList` with the "id"/"store" array to `keyFields`. The adapter field-name holders use `listOf`, `listOfSingle` or `singletonList` for "__typename"-style lists. All of these produce the same kind of short list, so I'm switching each to `CollectionsKt.listOf`. The apollo classes already depend on the Kotlin stdlib, so nothing new is pulled in.

The import swap is mechanical. The one edge case is `keyFields` in `CategoryData`. There I have to confirm that `CollectionsKt.listOf` resolves to the vararg overload, which spreads the String array into "id" and "store" in order, and does not produce a single-element list holding the array. The static-import adapters just change their import line.

A test should check three things: each schema type's interfaces hold exactly CategoryInterface's type, `CategoryData`'s key fields are "id" then "store", and the field-name lists keep the same contents. Other files probably still reference `util.Lists`, so I still need to search for those remaining uses before that helper could be dropped.